The predictions screen no longer builds because the predictor repository's question lookup now filters on whether questions are active, not on whether they are upcoming. Open predictions and past results should still load correctly, split by that active filter.

Right now `getQuestions()` in `PredictionsViewModel` asks `FanScorePredictor.predictorRepository.getQuestions(upcoming = true)`, and `getResults()` asks with `upcoming = false`. Each call is zipped with `fanScoreRepository.getAnswers()` into `QuestionsWithAnswers`. The repository's parameter is now probably named `active`, so these named arguments no longer match. The intent is the same in both places. The prediction list wants the questions still open for answers, and the results list wants the rest. So I map `upcoming = true` to `active = true` and `upcoming = false` to `active = false`. I keep the zip and BiFunction logic exactly as it is.

One thing to check is whether "active" and "upcoming" select the same set. A match that has started but is not finished might count as active but not upcoming. The 1x2 fragment treats a null `active` as inactive, so I need to see how the repository handles a null flag. The neighbouring fragments are being updated for the same API shifts, so they need compiling alongside this. A test should confirm that each method passes the intended flag and that the combined result still pairs questions with their answers.